The smart-controller dialog can only show plain text rows. The brightness presets need rows that read as percentages. The colour-temperature presets need rows showing yellow and white light side by side, plus a heading row labelling the two columns. Without these, the preset dialogs cannot show their values clearly.

DialogWithSmartController already has a setView that takes a string, adds a row to `contain` and returns the view, or null. The preset screens want two kinds of row on top of that. One is a single percentage, where "25" should read "25%". The other is a pair of yellow and white percentages on a coloured background, with a heading row that uses the same layout but shows plain labels. I'll build both on setView instead of inflating new layouts. That keeps the same row view and the same null return, so callers can treat every row alike.

For the pair row, a background of 0 marks it as the heading. In that case I join the two texts without "%" and leave the background alone. Any other value gets the percent signs and a setBackgroundResource call. The spacing between the two columns is a fixed run of spaces. A test should check the exact strings for each case, the null pass-through, and that a background of 0 never reaches setBackgroundResource. The callers in the preset screens still need a look.